After a consume or status action succeeds, screens refresh their list by calling screen-specific reload helpers with long, odd names such as TranspiledSpa_Bonos_View_reloadData. These should all call one common reload entry point instead, so the action code reads consistently and is easier to maintain.

In ConsumirButtonContent, the consume handler calls create and then refreshes through TranspiledSpa_Bonos_View_reloadData. It passes the scope, ids, api, loading flags, order, dates, search, state filter, paging state, items, totals and KPIs. Other action handlers do the same kind of thing through their own helpers, for example the Taller vehicle actions, the Barberia comisiones delete, reloadTecnicosNextPage and the Veterinaria recordatorios delete. Each screen hard-codes a different helper name. I want every caller to use a shared reloadData with the same parameter order. I will not add yet another per-screen alias.

Here I only swap the function name and keep the argument list exactly as it is. This call passes no page or append arguments. Other callers pass 1, false or currentPage + 1, true. So reloadData probably has defaults for those two, which I still need to check. The call stays inside the try after create, so a failed consume still skips the reload. I also need to confirm that reloadData resolves from this file's package without a new import. A test should check that a successful consume triggers the reload with the current filters, and that a thrown exception leaves the list untouched.